The audience screen in AudienceVisit loads its data over plain HTTP. This covers the event "going" list, the discussion view and the liked-users list, so the traffic can be read or changed on the way. These requests should go over HTTPS to the same API paths, and the screen should still load its data as before.

AudienceVisit makes three Volley JsonObjectRequest POST calls: calendar/event_going_list, get_discussion_view and view_liked_user. Each one has a hard-coded http:// URL for the school API host. The fix is to change the scheme to https:// in each string. The paths, the POST method, the request body map, the listeners and the retry policy stay the same. I could pull the base URL into one shared constant, but the other URLs in this file are literal strings. Since other files get the same treatment, the smallest change that stays consistent is to edit each literal in place.

Things to check: the server has to serve these endpoints over HTTPS with a valid certificate, or Volley will fall into the error listener. Any other http:// strings in the project probably need the same edit. A test should confirm that each of the three requests targets an https URL with the path unchanged.